The navigation destinations check their composable arguments through a helper in a standalone `navhelpers` package. That check should be consolidated into the app's shared helper class, so that every destination validates its receiver and back stack entry the same way and the package can be retired.

Today `ContentDestination.invoke` casts its receiver, entry and composer, then calls `ComposableArguments.check` with the changed flags, the content scope labelled "$this$composable" and the entry labelled "it". Only then does it resolve the `ViewModelStoreOwner`. `DetailDestination` makes the same call. The check itself is fine. The need is that this one-off helper sits in its own package while related utilities are gathered elsewhere, and the destinations are being tidied toward shared homes. For example, `DetailDestination` is also switching its route wrapper to a type in `app.navigation.destinations`.

I keep the argument order and the label strings exactly as they are, so any failure message reads the same. I am moving the call to `ToStringHelper.checkComposableArguments` and only swapping the import. The composer group key and the owner lookup stay untouched. Every other caller of `navhelpers.ComposableArguments` still needs a look, probably the other destinations, before the old class can go. A test should confirm that a null scope or entry still fails with the same parameter name.